The mod has a nutrition screen, a juicer interface and a plants doubler interface, but none of them can be opened in game. Their container types are never registered with the game, so opening any of them fails. These three interfaces should open and work.

Right now the mod constructor registers only the blocks, the items, the attachment types from MonModVariables, and the game rules on the mod event bus. Nothing registers menu types. The menu classes for the nutrition GUI, the juicer and the plants doubler each call MonModMenus.NUTRITION_GUI.get() (or its sibling) in their super call. Those holders are filled only once their DeferredRegister is attached to the mod bus, so until then none of the menus can be built and no screen can bind to them.

The fix follows the pattern already in the constructor: one extra import, plus registering MonModMenus.REGISTRY on modEventBus next to the others. Order doesn't matter much because deferred registers resolve during the registry events. Client screen binding happens in MonModScreens through RegisterMenuScreensEvent, and it currently binds only the nutrition screen, so the juicer and doubler screens still need checking. A test should open each menu and confirm the menu type resolves without an error about an unregistered holder.